The card-image share path still builds against an old set of reactive imports (Emitter from a `reactive` package), while the project is moving to RxJava's `rx` types. CardImageTarget should accept the same subscriber type that the activity's bitmap-drawing methods now take. Otherwise the share screen won't compile or link together.

CardImageTarget is a Glide target, extending the class c_2 over Drawable. It holds the activity, a BusinessCardHolder, a view and an emitter typed as reactive.Emitter<? super Bitmap>. It probably hands that emitter to PictureShareToFriendActivity once the drawable arrives. The activity is being moved to RxJava 1 types. Its drawViewToBitmap and buildCardImage now take rx.Subscriber<? super Bitmap>, and ScreenshotUtil and the avatar header target make the same move. Once that happens, passing an Emitter from this target into those methods no longer type-checks, so this class has to follow.

The smallest fix is to swap the import to rx.Subscriber and retype both the field and the constructor parameter, keeping the name `emitter` so the body needs no edits. I'm not adding an adapter between the two types, because every caller is migrating at the same time. The places that build this target probably get their Subscriber from an Observable.create block, and those still need a look. A test should check that, once the drawable is ready, the composed card bitmap reaches the subscriber's onNext.